The template bean's tests stand up the bean through a hand-wired mock registration and feed its DAOs canned rows matched on a SQL fragment. That proves little. The queries' filtering, ordering and joins are never run, and the bean is not deployed the way the application deploys it. I want these tests to run the bean as the application start deploys it, through the delegate, over real rows in the customerService database. They should also cover more than the form type list: the form versions of a type with their state approvals, and changing a template's status.

Today the test class registers TemplateServiceBean with MockContainerEnvironment under its home and remote interfaces. It binds "applicationId" to "psw" and rebinds TemplateServiceHome.COMP_NAME by hand. Before each test it resets DaoFactoryRows and gets a RowsDataSource. The form type test answers anything containing "FROM ACW100.FORM_TYPE" with two canned rows, CNDOC at order 10 and RIDRB at order 20 with RiderBFormSelectionRule, and expects CNDOC first. The second test answers a row whose rule is "com.example.NoSuchRule" and expects a SystemException whose trace names that class.

The weakness is that a canned answer is returned whatever the rest of the statement says. Any category filter, any code excluded by the bean, and the ORDER BY are never tested. The test would pass even if the query picked up amendment form types or returned rows in another order. The hand-wired JNDI binding also repeats what the deploy is supposed to do, so a mistake in the real wiring would go unnoticed. I'll switch to ApplicationStart.deploy() in the @BeforeClass, keep the ContainerState class rule, and hold the delegate once in a static field. The sibling bean tests for amendment, contract print and fee move the same way, so the four classes stay consistent.

For data, a small private helper looks up "jdbc/customerService" as a DataSource and runs one update statement, closing the connection in a finally. Keeping a fake that parses SQL more closely would just rebuild a database badly. Real rows in Derby check the statements as written. The inserts must name every column the bean reads. That includes FORM_TYPE_CATEGORY_CODE, which the canned rows never had to supply.

The database is shared across tests and probably across test classes, so I have to think about leftovers. I'll pick ids and codes in the 78xxx range and a private lookup type, so they don't collide with other classes' rows. The broken-rule row RIDRX would make every later getAllFormTypes call fail. It must be deleted in a finally whatever the outcome. The good form type rows can stay, because the list test still asserts exactly two entries. That assertion assumes no other test adds CONTRACT rows, which is worth keeping in mind. I'll add SDCRG as a CONTRACT type at order 5, which the bean probably excludes by code, and AMCVPG in category AMENDCPG. Both must stay out, and that is exactly what the canned rows could not check.

The form versions test inserts three versions of RID78. 78101 has a template, 78102 is newer with no template, and 78103 ends on 8888-12-31. getFormVersions("RID78") should return two entries. R78-2 comes first and maps to TRUE, meaning it may be removed. It carries only the NY approval, since NJ is marked 'N'. The version with a template maps to FALSE. The 8888 end date is presumably how the bean marks versions to hide, so that version should be left out.

The status test inserts template 78102 with status DF. It calls updateTemplateStatus with TemplateStatus.ACTIVE and user "ann", then reads the template back through getTemplateByTemplateId. It checks both the status and getLastUpdatedUserId. Using the same id 78102 in TEMPLATE as in the version test is fine, since 78102 is not yet a template id there. The update must touch only that template and record who changed it.